Several Cordova plugin classes use short, meaningless local and parameter names, which makes the response-building and setup code harder to read and review. Examples are `str1` for the transaction id argument, `obj` and `v` for the JSON object placed in each response array, `aca` and `atv` for the host activity, and `i` for the Bluetooth connector's flag. The names should say what each value holds, and they should be consistent across plugins so the parallel helpers look alike. This is a readability cleanup only. Behaviour and the JSON keys seen by the JavaScript side must stay exactly as they are.

In EldeVexService, the branch taken when a first argument is present reads it into a local called `str1`. The two helpers, createJSONArray and RespJSONArray, each build a single JSONObject named `obj`, fill it with fixed keys and wrap it in a JSONArray. Keys such as "res_info", "res_code", "TRANS_STATUS" and "TXN_REF_NO" are what callers on the JavaScript side depend on. The generic names give a reader nothing to go on. `str1` in particular hides that the argument is a transaction id.

I'll rename `str1` to `txnId` and `obj` to `jsonObject` in both helpers. I'm choosing `jsonObject` over something domain-specific like `response` because FinoService has the same two helpers, and there I'll rename `v` to `jsonObject` as well. With the same name in both places, the helpers line up when compared side by side. The same pass touches a few other files. In FinoService.initialize and PPIGeoLocation.getLastLocation I'll rename `aca` and `atv` to `activity`. In the BluetoothConnector constructor I'll rename the `i` parameter to `flag`, which matches the field it is stored in. Because this is a parameter rename inside the constructor, callers are unaffected.

The renamed `txnId` is still assigned and never used afterwards, as `str1` was. The surrounding comment also notes that the message is still built after the -81 error, so a later success call may follow on the same callback. I'm leaving all of that alone. Those are separate behavioural issues, and mixing a fix into a rename would make this harder to review. The rename should at least make the unused transaction id easier to spot later. I need to be careful that nothing else in these methods already declares a `jsonObject` or `activity`, or the rename would shadow it or fail to compile. The scopes are small, so a quick look confirms this.

Since nothing observable changes, the tests that matter are the existing ones on output shape. createJSONArray should still yield a one-element array with "res_info" and "res_code". RespJSONArray should still produce all twelve keys with the passed values. The -81 "Param Missing" error path for an empty or missing first argument should behave as before. A clean compile of all the touched classes is the main check.